Several test classes each carry their own copy of a helper that runs the main thread until a condition holds, and of a reflective private-field reader. The copies differ: one reads only fields declared directly on the player class. I want one shared version of each so the tests behave alike and stay in step.

Right now LiveViewTest and ImageTest each define a static waitFor. It loops up to 250 times, stopping early once the condition holds. Each pass calls Host.idle() and then sleeps 20 ms, and a final idle runs after the loop. LiveViewTest also has a field() that walks the superclass chain. ImageTest has a player(name) that reads straight from SimplePlayer. PlaySDKEngineTest has a field() that always uses SimplePlayer.class. That last one lets a call like field(null, "rgbBuffer") work only because the field is presumably static. I'll move waitFor and the superclass-walking field into Host as public static methods. Host already holds idle(), so waitFor can call it directly.

The shared field looks up owner.getClass(), so it can't take null. The rgbBuffer call in PlaySDKEngineTest has to pass the player instance instead. Reading a static field through an instance is fine with Field.get. The other call sites switch to Host.waitFor and Host.field, and the now-unused Field and BooleanSupplier imports go. PlaySDKEngineTest lives in a different package, so it needs to import Host. The existing tests are what pin this down: they should pass unchanged in what they assert.